The theory servlet throws a NullPointerException whenever a request has no "operacion" parameter. It also fails when the session has lost its state, for example after it expires. If a user opens an event, tactic, strategy event or strategy tactic without the parent theory, event, strategy or strategy event in the session, the servlet casts a null attribute and crashes instead of showing a page. The wanted outcome is that a missing operation, or a missing parent object in the session, sends the user back to the main page with no error. Users with stale sessions or bookmarked links should never get a server error.

Right now doPost reads "operacion" straight from the request and calls equals on it, so a request without the parameter fails on the first comparison. The detail branches have the same kind of gap. verEvento casts session.getAttribute("teoria") to TeoriaBean and uses it. verTactica does the same with "evento". verEventoEstrategia depends on "estrategia" and verTacticaEstrategia on "eventoEstrategia". In each case the code works on the parent object as if it were present. When the session is new, because it is created with getSession(true), or has expired, those attributes are null and the request blows up. The default pagina is already "principal.jsp", so any branch that does not run naturally falls back to the main page.

The smallest fix that keeps the structure as it is: turn a missing operacion into an empty string with Objects.toString, so no branch matches, and add a condition to each dependent branch that its parent attribute is not null. I prefer this to wrapping everything in try/catch or adding early returns. A branch that does not run leaves pagina as "principal.jsp", which is exactly the fallback I want, and nothing else in the flow changes. I'll leave a comment explaining why the session checks are there.

Edge cases: an empty or unknown operacion should also end up on the main page. The top-level listing operations such as verTeorias keep their current conditions. Alongside this, the beans are being changed to close connections in finally, to reset fields before each query, and to size their arrays from the row count, so more rows fit than before. Tests should cover a request with no operacion and each detail operation on an empty session, expecting principal.jsp. A test that inserts more rows than fit before should confirm that selecting the later ids still works through each step.